The Apollo adapter objects in app.cart2 and app.graphql.adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, k_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: k_2) are hard to read and review. These types should appear under their real names. Serialization behaviour must stay the same.

BrandOfferAdapter implements a_2<Offer2>. Its fromJson takes d_2 and k_2, and its toJson takes e_2 and k_2. Those aliases map to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and why they are named this way is unclear. The method bodies never use the aliases by name: they call reader.selectName, writer.name and StringAdapter.toJson. So the only places that change are the import lines and the type references in the signatures. I drop the "as" clauses and write Adapter<Offer2>, JsonReader, JsonWriter and CustomScalarAdapters instead. I considered keeping the aliases under more readable names, but aliasing earns nothing here. Nothing in these imports conflicts with another name, so plain imports are simplest.

The same pattern appears in UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4 and ValueDoubleAdapter, and probably in more adapters. I change them all together so the codebase stays consistent. Afterward I still need to search for any leftover a_2, k_2, d_2 or e_2 references, since one left behind would break compilation. No behaviour changes, so existing round-trip tests for these adapters should pass unchanged. The main check is that the project compiles. A quick fromJson/toJson round trip on BrandOfferAdapter would confirm that __typename is still written first.